The screen state holders are typed as a project-local setter type, ValueSetter, instead of Compose's own mutable state interface. SearchScreen, ComposeLambdaSwitch, ScreenContent3, ReceiveBottomBar and similar composable holders all declare their state fields and constructor parameters with that local type. That keeps them out of step with the state objects the runtime actually hands out, and it forces casts to a type that does not describe what the values really are. The state-carrying classes should use the Compose runtime's MutableState throughout, so the code reads and type-checks against the real runtime API.

Right now SearchScreen stores five state holders, queryState, statusState, resultsState, warehouseState and dateState, as ValueSetter. Both constructors take ValueSetter parameters. The first constructor also takes selectedDate as a ValueSetter but stores it in an Object field. Inside invoke, the remembered click handler and the ActionTask cast selectedDate back to ValueSetter and pull the other fields into ValueSetter locals before handing them on. The same pattern shows up in ComposeLambdaSwitch, ReceiveBottomBar and ScreenContent3. In those classes the code calls getValue on these holders, which is exactly what MutableState offers.

The underlying need is that these holders really come from Compose's mutableStateOf and remember. So ValueSetter is probably just a narrower local name for the same thing. It hides the real contract and adds friction wherever the values meet Compose APIs. Retyping to androidx.compose.runtime.MutableState makes the declarations honest. ScreenContent3 has the same problem with ExtendedMap: what currentCompositionLocalMap returns is a CompositionLocalMap, and that is retyped in the same pass.

I am keeping the change to a straight type replacement and not reshaping the classes. selectedDate stays an Object field in SearchScreen. The cast sites change from ValueSetter to MutableState, but I am not adding a typed field. Other callers may also rely on that slot holding something else, so widening the field is a separate question. I am likewise leaving the untyped Object fields in ComposeLambdaSwitch alone; each case still casts what it needs.

This change has to be consistent across the project. Every caller that builds SearchScreen, ComposeLambdaSwitch, ReceiveBottomBar, ScreenContent3 and similar classes must now pass MutableState. ActionTask, ClickHandler and any other consumer whose parameters were ValueSetter need the same retyping, or the calls will no longer compile. Those classes still need a look. I also want to check whether ValueSetter declares anything beyond getValue and setValue that call sites use, because MutableState exposes only value get and set plus component1 and component2. Any extra method would break. Some doc comments in ComposeLambdaSwitch still say ValueSetter. That is worth fixing later but not required for correctness.

A test should check that the search screen's save action still writes status, results, warehouse and date through the passed MutableState objects. It should also check that the date click handler updates the selectedDate state. A small composition test can build SearchScreen with real mutableStateOf holders, trigger those actions, and confirm the values change. The receive bottom bar should likewise read its selection state's AutoAcceptRules value through the new type.